The GradientListBinding class points its inflate and bind helpers at the gradient_list layout. The views this binding is meant to cover are actually defined in the layout_t43_view layout, so the binding is tied to the wrong resource. Every inflate and bind entry point should use the correct layout, so the inflated view and the binding's field expectations match what the screen really shows.

Right now GradientListBinding names R.layout.gradient_list in three places. Two are the deprecated inflate overloads: one takes root and attachToRoot, and the other passes a null root and false. The third is the deprecated bind that takes a component. Both inflate overloads go through ViewDataBinding.inflateInternal, and bind looks the binding up by layout id before casting. The view this binding should describe is layout_t43_view, so all three calls have to name it. If I change only some of them, inflate and bind would work against different layouts, and the cast in bind could fail at runtime.

This is a one-for-one swap of the resource id; the generic calls and the argument passing stay as they are. I also want to fix the comments that still mention gradient_list, so they don't mislead. The same fix is happening in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, so I'll treat this as part of a wider remap. I still need to check that the mapper which turns layout ids into binding classes recognises layout_t43_view. A test should inflate through each overload, confirm a GradientListBinding comes back, and confirm that bind on a view inflated from layout_t43_view succeeds.